The members injectors for the page fragments, such as OrdersFragment, declare their android injector provider with an opaque type name, c_2, that says nothing about what it supplies. They should name the real Dagger Android dispatching injector type, so the injection wiring is readable and matches the shared base injectors it builds on.

OrdersFragment_MembersInjector keeps two providers, one for the android injector and one for ViewModelProvider.Factory. The field, the constructor and the static create factory all type the first one as Provider of c_2, imported from m7. That name is unclear and tells a reader nothing. The base injectors in com.quarovex.maxavit.ui.common, which this class builds on, are being moved to dagger.MembersInjector, javax.inject.Provider and DispatchingAndroidInjector. So I retype the provider here as Provider of DispatchingAndroidInjector and swap the import.

I keep the type parameters on this class instead of copying the raw Provider and MembersInjector that the base classes use, because this file already uses generics and they should stay. Behaviour does not change: each injection still calls both providers, and the class comment says nothing is cached. ProfileFragment, CardHistoryFragment and OrdersFragmentViewPager get the same edit. I still need to check any remaining uses of c_2, in this file and in the other changed files, including the body of injectMembers. A compile check is the real test, plus confirming that injectMembers still passes the injector through to the base injector's static setter.